The buy/sell order panel on the coin detail screen has two problems. The "available max" label shows the quote coin's symbol when selling, even though the figure is probably a quantity of the base coin on both sides, so sellers see the wrong unit. Also, the panel keeps listening for shared price updates after its screen is destroyed. Old panels then pile up and keep reacting to price changes as the user moves between screens. The label should always show the base coin, and a destroyed panel should stop receiving price updates.

Right now the view model registers an anonymous OnPropertyChangedCallback on the current price of CoinDetailShareViewModel. That shared view model comes from ViewModelProviders.of on the activity, so it lives as long as the activity. The callback is never removed. Every time the fragment is recreated, another callback is added, and each one holds this view model and its fragment. A price change after destroy still sets marketPrice and calls setAvailable, which reads fragment.mAct and the balance fields of a dead screen. I'll keep the callback in a local final variable and remove it when the fragment's lifecycle reaches ON_DESTROY, using a LifecycleObserver. I'm choosing the fragment lifecycle over its view lifecycle because the view model is tied to the fragment object itself. Turning currentPrice into LiveData and observing it with a lifecycle owner would also work, but it would change the shared view model for every other user of it. The null-price guard stays as it is, so a null price is still ignored and the last known marketPrice is kept.

In setAvailable, the label's suffix is currently picked as base when buying and quote when selling. getMaxAmount probably returns an order quantity, and the quantity field is in the base coin for both sides. So the suffix should always be base. The branch below that, which shows the quote balance when buying and the base balance when selling, is a separate display and I'm leaving it alone.

A test should check two things. First, after the fragment is destroyed, changing the shared current price no longer updates available_max_amount or marketPrice. Second, recreating the fragment leaves only one active callback. For the label, the max-amount text should end with the base symbol both when isBuy is true and when it is false.